The image helper class in com.evrodor.common.util is named StringUtils2, yet its own description says it holds image-related methods. These include drawable-to-bitmap conversion, saving bitmaps, camera URIs and files, EXIF rotation and base64 image detection. The name misleads anyone looking for these helpers. The class should be renamed to ImageUtils, with every caller updated and no change in behaviour.

Today the class described as "图片相关方法" is called StringUtils2, so callers throughout the app reach image helpers through a name that suggests string handling. In this activity, the camera flow uses StringUtils2.createImageUri to build cameraUri before checking resolveActivity. The result handler then uses StringUtils2.getRealPathFromUri to turn that URI into the PhotoItem path. Other places use the same class: the share dialog, the web action sheet, the head-color and tip views, the service card, the save-image action, the WeChat share, the keyboard layout, the message dialog and the Kotlin CompressAdapter. Splitting the methods into several new classes would mean deciding where each one belongs. A straight rename of the class fixes the confusing name without moving any logic, so that is what I am doing.

The rename touches only the class name. Method names and signatures stay as they are, so in this activity I change just the import and the two call sites. Every other reference has to be updated too, including Kotlin files and any that are not open right now. I still need to search the whole project, including reflection, proguard rules or string references, for "StringUtils2" so that nothing is left pointing at the old name. No new test is needed. A successful build, plus a quick check that taking a photo still produces a valid path, should confirm the behaviour is unchanged.